Several source comments still point readers to numbered placeholder file names such as ComposeComponents.3.kt, ComposeComponents.6.kt, ComposeComponents.9.kt, ComposeComponents.4.kt and PainterResourcesKt.2. Those names no longer match the files they mean, which now have descriptive names. Anyone following a comment to find the onboarding pager, the hotel card or PATH_ATTRS is sent to a file that cannot be found. The comments should name the files as they are called today.

In this file, the header comment over the moved hotel card and top-level values says they came from ComposeComponents.6.kt. It also says PATH_ATTRS stands in the build once, in ComposeComponents.3.kt. Those are the old numbered names. The files now carry descriptive names: the card's file is PageIndicatorAndPrice.kt and the onboarding file is OnboardingAndUploadComposables.kt. So I only swap the two names in the comment. The declarations below it, including the @JvmField PATH_ATTRS array of android.R.attr.name and android.R.attr.pathData, stay exactly as they are. Touching code here would risk the note that PATH_ATTRS exists once in the build.

The same stale names appear across other files, and each needs the matching fix. The onboarding doc and the notes on missing pieces map to OnboardingAndUploadComposables.kt. The make-offer comment maps to ComposeComponentsDeclineOffer.kt. The affiliate and restarter notes map to ComposeComponentsAnimatedVisibility.kt. The business reviews doc maps to ProfileUploadAndVideoRecorder.kt. Nothing here can be tested because it is comment-only. A project-wide search for the old dotted names should come back empty afterwards, and the build output should not change.